Some local variable names in the Wallpaper class are confusing. The icon image loaded for the window and tray is called `imgs`, plural, though it holds one image. The ImageIcon for the Exit menu item is called `ex`, which could mean exception or anything else. The names should say what each holds, so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code loads resources/icon.png from the classpath into a single `Image` named `imgs`. It passes that to `frame.setIconImage` and, when `SystemTray.isSupported()`, to the `TrayIcon` constructor. Further down, the menu setup loads several `ImageIcon`s with descriptive names like `credits` and `help`, but the one for resources/exit.png is just `ex`. That `ex` is then passed to the "Exit" `JMenuItem`. Both names read badly next to their neighbours. `imgs` hints at a collection, and `ex` looks like a caught exception. I'm renaming them to `icon` and `exit` so they match the pattern the other icons already follow.

This is a pure rename, so it touches every use of each variable. For `icon` that means the declaration, the `setIconImage` call and the `TrayIcon` constructor. For `exit` it means the declaration and the `JMenuItem("Exit", ...)` call. Before renaming, I need to check that neither new name clashes with anything in the same scope. In particular, a local `exit` must not shadow something the menu code later relies on. I also want to make sure nothing inside the tray block already declares `icon`. The tray popup's `exitItem` is separate from the menu's `exitItem`, and neither changes. No behaviour changes, so there is nothing new to test beyond the code still compiling. The window, tray and Exit menu item should still show their icons.